Several of our Robolectric screen tests (More, Schedule, Exhibitors/Map, Home and probably others) each carry their own private copy of the same two helpers: one that taps a view on the current tab's screen and lets the app settle, and one that reads a view's text. The copies are nearly identical and are starting to drift; Home's version casts to EditText instead of TextView. Tapping a view and reading its text should be shared by every test through the common test host, so each test class stops defining them and all tests behave the same way.

Right now MoreTest has a private `click(int id)` that finds the view on `app.screen()`, calls `performClick()` and then `app.settle(20)`. It also has a private `text(int id)` that casts the view to TextView and returns its text as a String. ScheduleTest and ExhibitorsMapTest hold the same two methods, character for character. HomeTest has the same `click`, but its `text` casts to EditText. Every one of them leans on `AppHost`: they use `app.screen()` and `app.settle(...)` and nothing from the test class itself. That tells me the methods are in the wrong place. They are per-screen operations on the host, copied into each test.

The fix I want is to put `click(int)` and `text(int)` on `AppHost` as public methods. Their bodies stay the same as the current copies: `screen().findViewById(id).performClick()` followed by `settle(20)`, and a TextView cast for the text. I could have added a small shared base class for the tests. But the tests already hold an `app` instance and call `app.await`, `app.tab`, `app.clickChild` and `app.runUntil` on it. `AppHost` already has neighbouring helpers like `await`, so adding two more there is the natural fit and needs no new inheritance. Call sites then read `app.click(R.id.more_sessions)` and `app.text(R.id.events_title)`, consistent with everything else in the tests.

I have to keep the behaviour exactly as it is, because many assertions depend on the `settle(20)` after each tap. Examples are the arrow paging in SessionsDates and Event, where the next assertion reads the list right away, and the dialog checks after `events_addtomyschedule`. The shared `click` must therefore still settle with the same 20. For `text`, casting to TextView covers HomeTest's EditText fields too, since EditText is a TextView, so that divergence goes away with nothing lost. The `runUntil` lambda in the speaker test that polls `text(R.id.events_track)` becomes `app.text(...)` and keeps polling the current screen each time, because `screen()` is resolved on every call.

What else has to change: every call in MoreTest moves to `app.click` or `app.text`, and both private methods go. The `RuntimeEnvironment` import in MoreTest is unused, so I'll drop it while I'm there. I'll keep the TextView import, since `listTexts` probably still casts rows to TextView; I need to check that before touching it. The other test classes need the same treatment. ExhibitorsMapTest loses its TextView import once the helper is gone. HomeTest also has stale `assertSame` and `ShadowDialog` imports that can go. `AppHost` needs a TextView import if it doesn't already have one, and that still needs a look. Any other test class with its own copy should be found and converted too, so that no private copy is left to drift.

Edge cases are few. If an id isn't on the current screen, `findViewById` returns null and the call throws a NullPointerException, which is the same as today. The helpers act on `screen()`, the activity shown in the current tab, so the javadoc should say that. That way nobody expects them to reach a dialog or another tab.

No new test is strictly needed. The existing suites are the check: every test in MoreTest, ScheduleTest, ExhibitorsMapTest and HomeTest should pass unchanged after the switch. That pins down that the tap-then-settle timing and the text reading behave exactly as the private copies did. HomeTest matters most here, because it shows that reading EditText fields through the TextView cast still returns the typed values.